The exposure listener for icon service cards still types its bound data as the old card item class. The shared card model the item views now hand over is the service card type. Exposure start and end callbacks need to match it so that exposure reporting keeps compiling and working.

ExposureItemListener implements CardExposureView.ExposureListener. Its onStartExpose and onEndExpose take a nullable CardItem. When the data is null they log and return, so children without bound data are neither timed nor reported. Otherwise they pass the data to MenuTracker's reportExposeStart and its end counterpart. CardExposureView is moving its listener interface to a nullable ServiceCard, and it now reads each ItemView's bindData property. The overrides here must take exactly the same parameter types or they no longer override anything.

So I swap the import and the two signatures to ServiceCard and keep the null guard and logging as they are. A cast or adapter back to CardItem would only hide the mismatch. The remaining risk is MenuTracker: its reportExposeStart and the end call probably need to accept ServiceCard too, and that still needs a look. A test should check that a null data argument produces no report and a non-null ServiceCard is forwarded with its position.